The hand-written Room callables that map query rows into VoidedTransactionListItem lists implement the raw Callable and return Object. The live-status queries should get properly typed results, so callers and LiveData creation compile without unchecked casts or raw-type warnings.

CycleMessageCallable implements the raw Callable interface, so call() is declared to return Object. It does run the statement through DBUtil.query and reads the cycle_description, message and status columns by name to build VoidedTransactionListItem values, but the type information is lost at the interface. The sibling callables that map the same kind of rows, and the single-record ones, have the same problem. When these are handed to invalidationTracker.createLiveData for a LiveData<List<VoidedTransactionListItem>>, the raw type forces an unchecked conversion.

I'll parameterize the class as Callable<List<VoidedTransactionListItem>> and narrow call()'s return type to match. I'm not wrapping or casting at the call sites. The cursor handling and column mapping stay as they are. The Kotlin caller now passes this class for the transaction_headers query with a TransactionDaoImpl, which matches its dao field. That wiring, and the matching changes in the siblings, need checking together. A test should check that the typed result lists the mapped rows.